Comments across the codebase still spell out the raw integer values of Android visibility constants, such as "0 is VISIBLE and 8 is GONE". The code already uses View.VISIBLE and View.GONE by name, so these notes are noise. Remove them, keeping the comments about behaviour.

In onPageSelected, the filter button's visibility is set with View.VISIBLE or View.GONE. It is VISIBLE only when userInfoSync.isLoggedIn() is true and position == 1, and GONE otherwise. The comment above that line still adds "(0)" and "(8)" after the constant names. Since the named constants are used, the numbers tell a reader nothing and only look like magic values to check. I will keep the sentence about the condition and drop the parenthetical numbers.

The same leftover shows up in many other places: progress bars, cover views, back buttons, tip bars, indicator dots, snapshot layouts and the search overlay. I will clean it up the same way everywhere. Where a comment only stated the mapping, I delete it whole. Where it also explains behaviour, I keep that part. Only comments change, so the visibility logic behaves as before and no test is needed.